The interstitial controller reads the adapter class and platform config straight out of the public fields of the object that pairs them. That holder is being reworked to expose these values only through accessors, so the video-interstitial preload path must keep working through that interface.

When a platform is listed as a video interstitial, the controller builds a DAUAdPlatAdpaterConfig from the adapter class and the distribution config. It then calls newDAUAdsdapter with that holder's adpaterClass and adPlatConfig fields, read directly. It casts the result to DAUVideoIntersAdapter, calls startloadVideoInter, and stores the adapter in mPlatIdVideoIntersAdapters under its platId. Reading the fields directly ties the controller to the holder's layout. Since the holder is moving its fields behind getAdpaterClass() and getAdPlatConfig(), this call site has to switch to those accessors.

The switch is a like-for-like read. The same class and config reach newDAUAdsdapter, the null check still skips a failed construction, and the cast is unchanged. The banner, splash, video and native controllers probably read the same fields and need the same update; I still need to check them. A test should show that a video-interstitial platform still produces an adapter of the configured class, that its preload starts, and that it is stored under its platId.